getValueRange misclassifies readings that sit exactly on a band limit. A gamma value of exactly 100 and a beta value of exactly 1 do not land in band 3 as they should. Boundary values need to map to the higher band predictably so tracks are categorized consistently.

In getValueRange, the band-3 checks use a strict lower bound: gamma requires value > 100.0 && value < 1000.0, and beta requires value > 1 && value < 10. A value of exactly 100 (gamma) or exactly 1 (beta) therefore fails the band-3 test. Whether it is caught by band 2 or by some later branch depends on conditions I still need to read; probably band 2 uses a strict upper bound, so the value drops through to a default. I make the band-3 lower bound inclusive (>=) so that each band runs from its limit up to, but not including, the next one. This matches how the upper limit of 1000 is already handled ("1000 and above gives 4"). I also update the doc comment to say "from 100 up to 1000".

The alternative would be to widen band 2 to <= 100. That would break the "limit belongs to the higher band" pattern used at 1000, so I avoid it. I should check the band-2 and 0.1 boundaries for the same gap. Tests should pin down gamma 100 → 3, 99.99 → 2, 1000 → 4, beta 1 → 3 and 10 → 4. Other files that duplicate these limits, such as legends, probably need the same wording.